The free chat room page calls entranceChannel with a Long sid, an enter key and a nickname. The channel service only offers the full form, which takes a String sid plus password, token and position token, so the room cannot enter its channel. It needs an entry path that takes exactly those arguments.

IChannelService offers a single full entranceChannel. It takes uid, userName, a String sid, password, token, positionToken and extend, plus a callback. FreeChatRoomFragment calls it with named arguments uid, sid (a Long, falling back to 0 without a view model), enterKey from ChannelUtils.getEnterKey() and nickName. No overload matches that call. I could rewrite the fragment to call the long form, but the enter-key entry is a real shape of its own. Giving it an overload with a default body on the interface keeps every implementation working without change.

The default body passes nickName as userName and the enter key as extend, and leaves password, token and positionToken null. The Long sid has to become a String for the full form. Whether the implementation copes with a sid of 0 and a null key still needs a look. A test should show that the full form receives the sid as a string, the key as extend, the nickname as userName, and nulls for the rest.